The two button labels in TunnelStatisticsRow, the troubleshoot button and the change-location button, are taken from singleton properties with opaque numeric names. At the call site you cannot tell which label is which. Give them descriptive names so the code reads clearly and is easier to maintain.

Right now TunnelStatisticsRow builds two Buttons. One pushes Route.Troubleshoot(tunnelId) and the other pushes Route.CountrySelect(tunnelId). Each gets its content from ComposableSingletons_TunnelStatisticsRowKt through a backtick-quoted property with a numeric name like `lambda$-687389992`. The only clue to what each label shows is a doc comment on the singleton: "Troubleshooting button label" and "Change-location button label". A reader of the row code has to jump across files to work that out. The simplest fix is to rename both properties after what they render, troubleshootButtonLabel and changeLocationButtonLabel, and update the two references here. The lambda bodies, the @Composable RowScope.() -> Unit type and the string resources stay as they are.

These properties are internal, so I probably only need to search the module for any other users of the old names before renaming. Nothing about the behaviour changes. A check should confirm that each button still shows its own string, troubleshoot_not_working or change_country_location, and that the labels have not been swapped.